When a plugin directory with an empty file is packed and then extracted, the empty file does not come back. The extracted tree should match the packed directory, including zero-length files. Files that come after the empty one must still get their correct contents. A test should cover this round trip so the behaviour stays fixed.

In Extract, each index line is split into tokens. The name is t[0], and the length is parsed from t[4]. The code calls store(outdir, in, name, len) only when len > 0. The comment explains why: zero-length entries such as directory lines use no data bytes, so skipping them keeps the stream aligned. The catch is that a regular empty file also has length 0, so it gets skipped along with the directories and is never created. The fix is to also store an entry whose type token t[2] is "8", the file type, even when its length is 0. Storing zero bytes reads nothing from the stream, so alignment probably holds. I still need to check that store handles len == 0 cleanly and creates the file. Directory lines keep being skipped. I'll update the comment to match.

On the test side, I'll pull the repeated Create-then-Extract steps into a helper so the existing test and the new one can share them. The new test puts an empty file next to a file with content, then checks two things: the empty file reads back as "", and "f.txt" still reads "after". The second check is what proves the data stream did not drift.